Selecting cells on the classroom week grid does not work together with the rest of the screen. The press handler works with its own selection, booking, range and metrics types. The grid, its highlight box and the booking callbacks use different ones. As a result, a press cannot produce a selection that the highlight reads, and the check for occupied periods does not look at the grid's bookings.

A press on a free cell should start a one-cell selection that the highlight box follows. A tap on a period that is already booked in that day's column should not fire the add callback.

RangeSelector has two modes, set by `kind`. In mode 0 it only acts when no selection is active. It reads the packed press position, with x in the high 32 bits and y in the low 32, and finds the column and hit row. It then walks that column's entries, and if any entry's rows contain the hit row, the press is blocked. Otherwise it calls the stored three-argument callback with a one-column range and the row twice. In mode 1 it writes the column into the start ref and finds the row from the y coordinate using `count`, `spacing`, `gaps`, `metrics` and `offset`. It writes that row into the end ref and puts a one-cell selection into `selection`.

The trouble is that every type here belongs to a different model from the one the classroom grid now uses. SelectionAnimator reads `selection.getValue()` as a GridSelection and computes the box from `startDay`, `endDay`, `startPeriod` and `endPeriod`. If mode 1 stores its own update object, that cast fails. The null check in mode 0 has to use the same type. The column entries are classroom occupancies that carry `periods`, not `rows`. The add callback takes a Kotlin IntRange. Row lookup should go through GridMetrics.findRow, so presses and the highlight (which uses GridMetrics.rowTop) agree on row geometry. The metrics object is the Density that SelectionAnimator also takes.

I could keep the old types and convert at the boundary, but that would add a second selection object in every press and a second copy of the row math. Switching the fields, constructors and casts to the grid's types directly is simpler. I also want `unit` typed as `kotlin.Unit`. And I add an `invoke` that forwards to `apply`, since callers probably treat this object as a plain one-argument function. Without it, calls through that path would not reach the handler.

Edge cases to keep in mind: with a selection already showing, mode 0 must stay a no-op. The blocked check should only match an occupancy whose periods contain the exact hit row, so a neighbouring booking in the same column does not block the press. In mode 1 both ends of the selection use the same column and the same row, so the highlight starts as a single cell. Whatever findRow returns for a y in a gap or past the last period is passed straight through. Whether it can come back out of range still needs a look. The constructors' callers elsewhere in the grid code also have to pass a Density and the new state types, so those call sites need checking too.

A test should pin down several things. A press on a free cell in mode 0 calls the callback once, with IntRange(column, column, 1) and the row twice. A press on a row listed in a column occupancy's periods calls nothing. A press while a selection exists does nothing. In mode 1, after a press, `selection` holds a GridSelection with equal start and end days and equal start and end periods, and the refs hold the same values. Calling `invoke` must give the same result as `apply`.